The game strategies test only checks that strategy titles appear on the detail screen and in the full list. It never checks that a strategy opens when tapped. Strategies should be ordinary posts from the articles store, so tapping a listed strategy should open that post. The test should prove this end to end, using titles from the real post data.

Right now readAGamesStrategies opens the STAR_EXPEDITION detail and checks for "新手入门" and "第一艘战舰怎么选". It taps the section's more button, then checks the StrategyListActivity rows, and that "舰队编成与克制" is absent. It stops there. Strategies now come from the articles store rather than a separate fixture, so the seeded titles change. The beginner entry the test expects becomes "星际远征新手开荒攻略" in both the detail and the list assertions. "资源采集的三个要点" stays as it is.

I want the test to pin down the actual user path, not only the rendering. I'll click the "资源采集的三个要点" row with ScreenText.clickRow, start whatever activity the list launches, and wait until its tv_title contains that title. I type the opened screen as a plain Activity rather than a specific class, so the assertion is about showing the post, not about a class name. The title probably loads asynchronously, so I use TestServer.await rather than reading it once. The stub server's seed data and the strategy list's click handling likely need changes alongside this.